In the jigsaw layout chooser, the three values captured on a grid tap and later handed to JigsawActivity.start are held in variables called p1, p2 and p3. The picker options object is called m. Nobody can tell from these names which is the layout type, which is the piece count and which is the theme. That makes the pick-then-start flow easy to get wrong when it is edited. The chooser should read clearly, with no change to behaviour: the same values go to the editor in the same order, and the same picker limits apply.

Right now JigsawModelActivity declares three mutable locals, p1, p2 and p3, all starting at -1. The grid tap handler fills them in. p1 becomes 1 for any layout that is not a SlantPuzzleLayout and 0 otherwise. p2 takes the layout's areaCount. p3 takes the theme, but only for NumberSlantLayout or NumberStraightLayout, so for other layouts it stays -1. The handler then builds a PickerMediaParameter named m, asks for pictures, sets both max and min to p2 and the span count to 4, and launches it. The registered callback reads all three values only when the picker returns, passes them to JigsawActivity.start and finishes.

The problem is only the naming. The comments already have to explain what each p-variable means, and the picker limits being "p2" hide the fact that they equal the piece count. I'll rename them to type, pieceCount and theme, rename m to options, and update the callback comment that refers to them. That matches what I'm doing in other activities, for example num becoming pendingRequestCode in JiancaiActivity. I won't regroup the three values into a single holder object or capture them some other way. The callback reading shared locals at return time is existing behaviour, and the comments explain that it depends on the last tap, so I keep it.

Edge cases stay as they are. theme stays -1 for layouts that are neither numbered type, and a cancelled pick does nothing. The values have to keep the same positions in the JigsawActivity.start call, and max and min must still both be pieceCount. A check should confirm two things. A 4-piece straight layout still asks for exactly 4 photos. The editor still receives type 1, count 4 and the layout's theme. A slant layout should give type 0.